In the stale-resource refresh inside ResourceFragment, the JSON array returned by the links fetch sits in a variable named just `a`. That name says nothing about what the array holds, so the loop is harder to read and review. Please give it a descriptive name, with no change in behavior.

When `PLUtil.isResourceStale` reports the RESOURCES links as stale, the code calls `Api.LinksGet("RESOURCE", orgID, parentLinkID, ...)` and waits on it with `getOrNull()`. It keeps the result in `a`, null-checks it, and walks it by index. For each index it checks `isCancelled()`, pulls the entry with `optJSONObject`, and passes that to `DistrictResource.fromJSON`. Nothing is broken. The trouble is only that `a` hides the array's meaning in a block that also juggles `orgID`, `fileIDs`, `entry` and `r`.

I'm renaming it to `links`, which matches the `LinksGet` call that fills it. I'm not adding a typed wrapper or pulling the loop into a helper, because that goes past a readability fix. Every use of `a` has to change together: the declaration, the null check, `length()` in the loop bound, and `optJSONObject(i)`. The null path, the cancellation check and the parsing stay exactly as they are. The change is a pure rename, so existing tests of this refresh path should pass without edits.